When a flying unit's action packet arrives, the wrong sound bank plays, because the bank comes from the wrong field of the unit's info. Also, the zero-flag path for named members doesn't resync the parent's renderer the way other code paths do. Both should be consistent.

In the flying, movable, non-invulnerable branch, ActionPacket switches twice on unit.info.category to pick the sound bank. The first switch uses a case-0 sound id of 305 and the second uses 282. The comment says categories outside 0 to 3 play nothing. The field that actually identifies the unit's kind for this purpose is probably typeId, not category. Elsewhere, units are reset through info.set(..., ids, ...) and renderer.resetAfterSync. I'll switch both statements to typeId and keep the case values as they are, since the byte cases and the silent default still apply.

For the NamedEntity branch, a zero flags byte currently posts StyledView.copyStyle(member) to the parent's renderer. ButtonSequence now drives parent.renderer.resetAfterSync directly. So here I'll call resetAfterSync with StyledView.styleKey(member) instead of posting a copy. That needs styleKey to exist and to return whatever resetAfterSync expects, which still needs a check. Tests should pin that typeId values 0 to 3 select the matching bank and that other values stay silent. They should also pin that a nonzero flags byte leaves the parent untouched.